The composable dispatch lambda declares its modifier values with an unclear type name, i3.o_2, in local variables, casts and the variant-2 constructor. A reader cannot tell that these values are Compose modifiers without tracing the type elsewhere, and neighbouring UI code has the same problem. I want every modifier in this class declared and cast as the public Compose Modifier type, so the code says what it handles. Behaviour must not change: each variant should call the same composable with the same arguments and flags as it does now.

Today DispatchLambda switches on variant. Several cases pull values out of arg and other and cast them. Case 0, case 3 and case 9 treat other as the modifier. Case 2 follows the same pattern: content is in arg and the modifier is in other. The variant-2 constructor takes the modifier as a parameter and stores it in other. All of these cast to, or declare, i3.o_2. Case 8's fullWidth local is declared the same way and holds the result of s1.y1_2.d(i3.l_2.b, 1.0f). Nothing in that name tells a reader it is a Modifier, so every call such as LevelBadge, ChatHistory or SceneHomeBanner reads as if it takes an unknown type.

I only want to change the declared types and casts to androidx.compose.ui.Modifier. Everything else stays as it is: the switch, the composer handling, the r2.p_2.M(1) and M(385) changed-flag arguments, the way composer.T is checked in case 8, and which field holds what. One option is to add helper accessors or rename the fields arg and other. That would touch every case and risk swapping case 2's layout, so I am leaving the fields alone. The same renaming runs through related files, where modifier locals, measure policies and node factories now use Modifier, MeasurePolicy and Function0. Keeping this class in step with them keeps the naming consistent.

Compatibility is the real risk. The casts run at runtime, so the value in other has to actually be a Modifier, or the cast now throws where it used to pass. Methods such as s1.y1_2.d probably return Modifier, and the composables probably accept it. I still need to confirm both, because fullWidth is assigned straight from that call and then passed on. The constructor's signature changes too, so every caller building variant 2 must pass something the compiler accepts as Modifier. I need to look through those call sites and any other constructors that put a modifier into other.

Case 2 is the edge I have to watch. The constructor stores the modifier in other and the content in arg. The case body has to keep casting other to Modifier and arg to c3.f_2. Otherwise the new cast would fail on the content object. The existing comments describe this layout, and they should stay accurate.

For verification, the module has to compile with the new types. I want a test that builds variants 0, 2, 3 and 9 with a real Modifier and a small composition. It should check that each one renders its composable without a ClassCastException. For variant 2 in particular, it should check that the modifier handed to the constructor reaches the content unchanged.